The repository's personal stats LiveData is typed as a list of the base BasePersonalStatsPeriod type. Its consumers, such as the personal stats screen, expect a list of PersonalStatsForPeriod, so they need unchecked casts. The declared type should match what consumers actually read.

In MemberWorkoutRepository, personalStatsLiveData is a MutableLiveData of OtfResult<List<BasePersonalStatsPeriod>, Throwable>. PersonalStatsFragment reads this value through the view model and casts it to a result over List<PersonalStatsForPeriod>. I narrow the element type of the repository's personalStatsLiveData to PersonalStatsForPeriod. I leave personalStatsWithTotalClassesLiveData on the base type, because it probably holds mixed period items, including total-classes entries. Whatever posts into personalStatsLiveData has to produce PersonalStatsForPeriod items, or it will fail to compile. I still need to check the loading code and whatever builds the list from personalStatsData.

Related code is being updated alongside this. The fragment's casts now name both OtfResult type parameters and go through getPersonalStatsLiveData(), and the fragment sets its unit system from getPreferences(). OverviewViewModel takes workoutRepository.personalStatsLiveData as a property, so its inferred type narrows too. Its observers need a look in case they expect the base type. A test should check that a loaded result posts PersonalStatsForPeriod items that the fragment can read without a cast failure. It should also check that an empty result falls back to an empty list.